Several Robolectric test classes each keep their own private helper for waiting on an adapter-backed list to reach a row count, for opening the next screen, or for pressing the title bar's right button. The copies drift apart in name and return type, which makes tests harder to read and maintain. The shared test base should offer one version of these helpers that every test class uses. While tidying, drop assertions that only query the server and do not check the app's UI.

In BrowseFeedsTest there is a private static `list(Activity, Class<?>, int)`. It waits until `listWith` finds an AdapterView whose adapter is of the given type under the decor view and has at least n rows, then casts the result to ListView. MeProfileTest does the same job under the name `waitForRows`, and MeListsTest uses an `open` helper in place of a checked `next`. I'm moving a generic `list` into AppTest. It returns `V extends AdapterView<?>` so callers can take a ListView or a plain AdapterView without casting. Next to it go `next(from, screen)`, `rightButton` and `type`. With that in place, BrowseFeedsTest drops its private copy and its now-unused AdapterView import. Existing calls should resolve to the inherited helper with the same threshold semantics, but I still need to confirm that each call site infers the right type.

The sculpture filter test ends with a direct POST to /Api/Discover/workcell that checks count equals 1. That duplicates what the grid assertions already cover through the UI, so I'm removing it. The test stays pinned to the grid showing one row and the tap opening the sculpture.